The app does not report network state to analytics. Connection status and the Wi-Fi duration count are never sent as Firebase user properties when connectivity changes. The session's Wi-Fi flag, which the backend global params read, is never refreshed. Both should be logged at app start and on every connectivity change, with the flag kept current.

The singleton component's MainApp injection wires fields such as googleNativeAdWrapper through MainApp_MembersInjector. Nothing there supplies a connectivity-driven logger, so the field I am adding to MainApp would stay uninitialized. Its lateinit access in onCreate would then throw. The component has to build the logger from providers it already holds: networkMonitorProvider, connectionTypeUtilProvider, cacheSessionDataSourceProvider, timeUtilProvider, headlinesRemoteConfigProvider and coroutineScopeProvider.

The one dependency with no ready provider is the FirebaseUserPropertiesLogger. I build it through AnalyticsStrategyModule_ProvideFirebasePropertiesLoggerFactory from a FirebaseAnalytics instance taken from the context. I pass that factory's get as a Provider, which I expect means a fresh logger on each get. The constructor order must match the factory's parameter order. The two scope names differ, coroutineScopeProvider against coroutineScopeIoProvider, so I still need to confirm this is the IO scope.

A Robolectric test should drop connectivity and then raise it on Wi-Fi. It should then expect connection_status "wifi" and network_in_wifi equal to the stored duration, here 3.